In CommonMapActivity the ImageButton fields do not match the views they hold. The field named searchButton holds the locate button, and the field named locateButton holds the my-location button. Anyone extending this activity or changing button behaviour can easily act on the wrong button. The fields should be named after the view each one holds, with no change in behaviour.

Right now searchButton is bound to MapResources.ViewIds.btnLocate. It is shown and gets a CommonLocateClickListener. locateButton is bound to btnMyLocation, hidden with View.GONE and given a NoOpClickListener. So "locateButton" points at the my-location view while the real locate view sits under a search name. This is a naming problem only. The wiring itself is correct, so I want to rename rather than change which IDs or listeners are used.

I'm renaming the btnLocate field to locateButton and the btnMyLocation field to myLocationButton, so each field matches its view ID. Every assignment, visibility call and listener stays exactly as it is. One trap: the name locateButton is reused with a different meaning. These fields are protected, so subclasses may use them. A subclass that refers to locateButton to mean the my-location button would still compile and quietly act on the other button. I need to check every subclass and other user of searchButton and locateButton and update them. There is no logic to test. A quick check is that the locate button still appears and responds to clicks, and the my-location button stays hidden.